The media file list screen crashes or misbehaves around loading. Rotating the device before the media query has finished can start a load against an adapter that does not exist yet, and the later load start then fails because the task was already run. Leaving the screen before the adapter is built crashes in onDestroy, and an open progress dialog is dropped without being dismissed. The background load also configures the adapter (sizes, listener) off the UI thread. The screen should survive rotation and exit at any point during loading, and touch the adapter only on the UI thread.

Right now LoadDataTask.doInBackground sets the image size, pixel size and listener on mediaAdapter on the worker thread, and only onPostExecute attaches it to gridView. The adapter is a UI object and its listener is wired to views, so configuring it off the main thread is wrong. The work there is cheap, so I'll move all of it into onPostExecute and have doInBackground just return null. Keeping the task at all preserves the existing flow and cancellation in onConfigurationChanged with minimal churn.

The bigger problems are ordering. The adapter is built after the media DB query completes, and that code then calls loadTask.execute(). onConfigurationChanged, though, unconditionally replaces loadTask and executes it. If a rotation lands before the query finishes, the new task runs with mediaAdapter still null, and then the query callback calls execute() on that same, already-started task, which AsyncTask rejects. I'll track whether the adapter has been built with a boolean set just before the callback executes the task; onConfigurationChanged still creates a fresh task so new sizes are picked up, but only executes it once that flag is true. If not ready yet, the callback executes the fresh task later. The existing null check on loadTask after onDestroy stays.

In onDestroy, mediaAdapter is dereferenced unconditionally, so backing out before the adapter exists throws; I'll guard the cleanup with a null check. progressDialog is nulled while possibly still showing, which probably leaks the window, so I'll call dismissProgress() first; I should check that it tolerates a null or non-showing dialog. Tests should cover rotating before the query completes (no crash, grid populated once), rotating after it, and destroying the activity before the adapter is built.